The student course report contract still declares the exam-paper report parameters (plan_id, is_exercise, paper_id, task_id). A course report is identified by a task, a course, a student and a report type. The model and presenter signatures should carry those four values so callers can request the right report.

Right now StudentCourseReportModel.getData and the abstract StudentCourseReportPresenter.getData both take plan_id, is_exercise, paper_id and task_id. Those names come from a paper/exercise report, but this contract fetches a StudentCourseReportBean for one student's course. I'm reordering and renaming the parameters to taskId, courseId, studentId and type, still four Strings, in both places so the presenter keeps mirroring the model. The Javadoc currently singles out task_id as the argument the common report lacks. It should now point to studentId, since that is the student-specific piece.

Because arity and types stay the same, the compiler won't flag callers that still pass values in the old order. I need to check the model and presenter implementations, and every call site in the view, to make sure they pass the new order. I also need to check that the request maps them to the right query fields. A test should confirm each argument reaches its matching request parameter.